The 3D vector type is called `Evaluator`. That name says nothing about what the type is, so signatures like `transform(Evaluator)` or `NurbsCurve<…, Point3D, Evaluator>` are confusing next to `Point3D`. Rename the type across the codebase to a name that plainly means a 3D vector. Behaviour should not change.

In `Translation`, the `asPoint3D` view, the `copy()` override and both `transform` overloads all use `Evaluator`. That type is really a three-component vector. Translation returns a vector argument unchanged and lifts a `Direction2` to z = 0 with no offset. The problem is only the name. Callers see `Evaluator` as a generic parameter and field type, alongside `Point3D` and `MutablePoint3`, and cannot tell it is the vector counterpart of a point. I'm renaming the type to `Vector3D` and its nested base class from `AbstractVector3` to `AbstractVector3D`. A type alias or subclass would keep both names around, so a plain rename is cleaner.

The rename has to reach every user in one go. That includes `Sink`, its implementations, `CurveElement`, `PCurveElement`, `Polyline3D`, the block grip and parameter fields (which use `DEFAULT` and `ZERO`), imports, and doc comments. In `Singularity`, a search-and-replace would also hit the javadoc on the `evaluator` field, which is a different thing, so that comment needs a look. No logic changes, so compiling plus the existing transform tests should be enough. It's probably worth checking that `transform(Direction2)` still gives z = 0.